On the withdrawal record detail screen, switching quickly between the status tabs (the three apply-for views) can show the wrong records. A request for the previous tab may still be in flight. When its response arrives after the user has switched tabs, its records get shown under the newly selected tab, mixed with or replacing the correct ones. Responses to requests made before a tab switch should be ignored, so that the list always reflects the tab currently selected. Otherwise users may misread their withdrawal history.

Each tab click resets pageIndex to 0, sets status to 1, 2 or 3, and calls loadMonthRecords, which builds the params and calls sendHttpRequest with GET_SALES_APPLY_WITHDRAW. onReceiveHttpResponseEvent handles every GET_SALES_APPLY_WITHDRAW response the same way, whatever status it was sent for. The params include the index and the time range. Whatever status value is sent probably doesn't come back in a form I can check cheaply, so an old response looks the same as a fresh one. That is how a late answer for the previous tab ends up in the current list.

The simplest fix that doesn't depend on how the base class routes events is a pair of counters. I increment pendingRequests right before each send and decrement it on each matching response. On a tab switch I copy the current pending count into staleResponses. Then the next that many responses are swallowed by returning true before they touch the list. This assumes responses come back roughly one per request and that failures also fire an event. I think the error path does fire one, since eventType is checked for SUCCESS here, but I still need to check that. A tagged request id would be more exact, but the event doesn't seem to carry one, and I'd rather not change the shared HTTP plumbing.

Edge cases: I don't let pendingRequests go below zero, because a response could arrive that was never counted. I synchronize on the fragment because the increment and the decrement may run on different threads. Paging requests within the same tab are not marked stale, so load-more still works. A test should start a request, switch tabs, deliver the old response and then the new one, and check that only the new records appear. It should also check that a failed old response is discarded and doesn't show an error.